The user-agent string and other small player helpers come from a project-local utility class with an unclear name, Crc32Util, that has nothing to do with CRC32. Video setup in MediaView should use ExoPlayer's own standard utilities instead, so the code is easier to read and maintain.

MediaView builds its DataSourceFactory with a user agent from Crc32Util.getUserAgent(getContext(), "exo-player"). The class name says nothing about what it does, and MAdActivity also leans on it for the user agent, an SDK check and areEqual. ExoPlayer already ships com.google.android.exoplayer2.util.Util with getUserAgent, SDK_INT and areEqual. So I'll call Util.getUserAgent with the same context and "exo-player" argument, swap the import, and drop the unnamed.Crc32Util import here. I'm not rewriting the helper in place because that would keep a second copy of library behaviour.

MAdActivity gets the matching swaps. Once nothing else references Crc32Util, it can probably be deleted; that still needs a project-wide check. The main risk is that Crc32Util.getUserAgent formatted the string differently from Util.getUserAgent. A test should check that the user-agent string passed to DataSourceFactory keeps the expected shape and that the video still plays.